When the standby dialog starts loading its advertisement material in the background, the handle it keeps for that work can still be unset while the work is already running or finishing. Cancellation or other checks against that handle may then misbehave. The handle should always be valid before the work begins.

Right now mAdvertiseLoader is assigned from the return value of executor.submit(...). The single-thread executor can pick up the Runnable and start running it before submit returns, so the field is assigned only after the work may already be under way. The background code, or the callback it hands back to the UI side, probably refers to mAdvertiseLoader, for example to see whether loading was cancelled. In that window it would find null or a stale Future from an earlier load, so a cancellation could be ignored or it could throw.

My fix is to build the FutureTask<Void> myself, wrapping the same Runnable with a null result, store it in mAdvertiseLoader, and only then hand it to executor.execute. The field type stays Future, so callers that cancel it or check it do not change, and executor.shutdown() still follows. Moving the assignment in front of submit is not possible, because submit is what creates the Future. A test should show that the loading code, even when it starts at once, always sees the same handle that the fragment holds.